Voice search does nothing useful today. Tapping 🎤 on the Search screen opens the installed speech recognizer, but whatever it hears never comes back into the app, so nothing gets searched. The spoken query should land in the search and bring up matching results.

MainActivity builds the composition and hosts it, but it has no onActivityResult. When the voice search launcher in the composition starts the recognizer for a result, the reply reaches the activity and nobody hands it back to the composition. The launcher side probably lives in ia2.Launcher (an unclear name), so the activity has to forward results to it. I am overriding onActivityResult to call ia2.Launcher.dispatchResult with the request code, result code and data. If that returns false, meaning no composition launcher claimed the request code, I fall back to super so any other result handling still works. I don't try to parse the recognizer intent in the activity, because that would duplicate what the launcher already knows about its own request.

I still need to check that dispatchResult matches on the request code and correctly handles a null data intent and a cancelled result code. The test should install a fake recognizer that handles ACTION_RECOGNIZE_SPEECH, press Search and then 🎤, and check that the activity was started for a result with that action. It should then feed back RESULT_OK with EXTRA_RESULTS containing "night runner" and assert that the screen shows the query and the "[Night Runner]" result.